Several text and frame routines in this class misbehave at the edges. Glyphs whose frame index is 128 or above measure wrongly or vanish. A character code beyond the character map crashes drawing even though measuring it falls back to the space. Bounds of nested modules change depending on values the caller passes in. And a module index equal to the part count is not reported as invalid. Drawing and measuring should agree for every character, nested bounds should depend only on the frame and flip, and the invalid-index warning should fire for every out-of-range index.

Four things are off here, all of them small. In getModulePosition, part indices run from 0 to count−1, but the check `(moduleCounts[j] & 0xFF) < paramInt3` only warns when the index is strictly past the count. So index == count goes by silently, and it should be `<=`. The check still only prints a message and the lookup still runs, which I leave as it is. In getModuleBounds, a nested module (flag bit 0x10) is measured at origin 0,0 and then shifted by the part's m and n offsets. Yet the recursive call still forwards the caller's paramInt4 and paramInt5. Those values probably get folded into the result a second time, so the nested bounds depend on the caller. Passing 0 for those as well makes the nested result depend only on the module and the combined flip, with the shift applied once afterwards.

For text, getGlyphIndex returns byte 0 of the glyph's first part as a raw signed byte. Any frame index from 128 to 254 comes back negative. getCharWidth only treats −1 as "no glyph", so those negatives misbehave. I want an unsigned read while keeping 0xFF as −1, so the no-glyph mark still works. A plain `& 0xFF` alone would break that sentinel.

In the paint loop, the glyph is measured through getCharWidth and getGlyphIndex, which fall back to the space (code 32) for codes beyond the map. But it is drawn through `charMap[i5]` directly, which throws for a code at or past charMap.length. I'll make the draw index use 32 in that case so it matches the measurement. I'm not adding a check for negative map entries here. Whether getGlyphIndex's fallback covers those still needs a look.

Tests should cover these cases:
- a glyph with frame byte ≥ 128 gets a positive width;
- a 0xFF glyph gets width 0;
- drawing a code ≥ charMap.length paints the space entry without throwing;
- nested bounds are identical whatever is passed as the last offset arguments;
- the warning prints when the index equals the count.